The menu container fragment does not build against the public fragment library. It creates transaction records directly, commits and pops through methods whose single-letter names are unclear, and builds its show and detach actions from helper classes named with a dollar sign that should not be referenced by name. Its `clearViewCache` override also no longer matches anything in the base class. The screen should keep working exactly as it does now: the menu fragment is shown or created, every other tagged child fragment is detached, and Back pops the child back stack. It just needs to rely only on supported, public calls.

Here is what the container does today. It uses `MenuFragment`'s class name as a tag and calls `findFragmentByTag` on the child manager. If a fragment with that tag exists, it stores it in `fragmentRef` and uses an action from `FragmentNavigatorKt$showFragment$1` to show it. Otherwise it creates the fragment with `o_2.b`, builds a bundle from the argument pairs with `tc.a_2.g`, and gets the add action from `o_2.c`. In both cases it runs the action through `FragmentNavigatorKt.transactionInternal` on a `new BackStackRecord(manager)` and then calls `j()`. After that, each remaining tagged fragment gets its own record, a `$showFragment$5$1` action and its own `j()`. On back press it calls `manager.z(manager.new m_2(-1, 0), false)` on the child manager.

The trouble is that none of this is public surface. `BackStackRecord` construction, `j()`, `z(...)` and `m_2` are internals, and the `$`-named classes are compiler-generated lambda holders. Code that names them breaks the moment the library or the helper file changes. The `@Override` on `clearViewCache` probably fails for the same reason it does in `HelpFragment`, `ProfileFragment` and `PrivacySettingsFragment`: the base class apparently no longer declares it, so I drop the annotation in all four places.

My plan is to swap each internal for its public equivalent and leave the structure alone. `manager.beginTransaction()` returns a `FragmentTransaction` in place of the hand-built record. `j()` is probably the commit that skips the state check, so `commitAllowingStateLoss()` is the closest match. I want to confirm that rather than assume it, because choosing plain `commit()` would start throwing after `onSaveInstanceState`. The pop with id -1, flags 0 and no state-loss allowance reads like a pop of the top entry, which is what `popBackStack()` does. The show and detach actions become small lambdas that cast the argument to `FragmentTransaction` and return `Unit.INSTANCE`, since `Function1` expects a value back. The argument bundle comes from `BundleKt.bundleOf`. I could write the show, detach and commit inline, but I keep routing through `transactionInternal` with the same `true` flag so whatever it does around the action is preserved.

A few details need care. The show lambda reads `fragmentRef.element` when it runs, not when it is built. That is fine because the element is assigned in the `if` condition before the transaction runs, and typing the ref as `ObjectRef<Fragment>` makes the cast honest. In the loop, the enhanced-for variable is effectively final, so each lambda captures its own fragment. The comment says the menu transaction is committed before the loop reads `getFragments()`. Committing is still asynchronous, so a freshly created menu fragment may not appear in that list yet. That ordering is unchanged, and I leave it as it is. I also need to check that `Arrays.copyOf(argsCopy, ...)` produces an array type that `bundleOf` accepts as its `Pair` varargs.

Imports have to follow. `BackStackRecord`, the two `$` classes and `tc.a_2` go away, while `FragmentTransaction` and `kotlin.Unit` come in. `o_2.b` and `o_2.c` remain, and their names are unclear. They may deserve the same treatment later, but they are outside this change. The other files in this cleanup make similar moves, such as `kotlin.ResultKt.throwOnFailure` and `setValue`, so this fragment fits the same pattern.

A test should pin down the outcomes. With no tagged menu fragment, the child manager ends up holding one fragment tagged with `MenuFragment`'s class name and carrying the passed arguments. With one already present, that same instance is reused and shown, and no second instance appears. Every other tagged child fragment ends up detached. When the back stack has entries, back press pops exactly one entry from the child manager, leaves the activity's manager untouched and returns true. When the back stack is empty, it returns false and pops nothing.